When a patient's presence is registered for an appointment at the workstation, the upcoming-visits view (metode=properesVisites) does not reflect it. The visit listed for the patient keeps showing presence as "N", so staff or the patient see stale information. The upcoming-visits page should show each visit's registered presence, and it should update to "S" once presence is recorded for that appointment.

Right now properesVisites returns the next pending visit as a table with fields such as codiCitacio and descAgenda, plus a list of pending visits. Nothing on that page shows whether presence has been registered. Registering presence goes through the workstation endpoint, estacioTreball.do?metode=presencia. That endpoint answers with presenciaRegistrada S, but the visits view does not read that state. I need to add a presencia cell to the next-visit table and make it come from the stored presence flag for the citation. I should not derive it in some other way. Which other files hold the query and the view needs a look.

The test should check that presencia is N for appointment 8802 before registration. It then registers presence for 8802 at the workstation and checks that the workstation response says S. After that the view should show S, with 8802 still the next visit and the list still holding 2 items. The request's transaction probably commits only after the response has been sent, so an immediate re-read may be stale. The test therefore has to poll, up to 20 tries with 100 ms between them, rather than assert once.